Several screens keep a SharedPreferences field called `userdetails` that actually holds the "Language" preferences file and is only used to read the chosen language under "Name". AskExperts, OnNightMode, Discharge, BrowserActivity, OnLanguage, Change_Password, AskExpertsQuestion, the hospital-navigator video adapter and others all do this. The name suggests account or profile data, which misleads anyone reading or changing the language-switching code. I'd like this field renamed everywhere to something that says it holds the language preferences. Behaviour must stay exactly the same: the same file, the same key and the same English/Tamil selection.

Today AskExperts opens the "Language" preferences file twice with `Context.MODE_PRIVATE`. It stores one handle in `sharedpreferences` and the other in `userdetails`. It then reads `language` from `userdetails.getString("Name", "")` in onCreate, in the block that calls onTamilChoose, in onResume, and in the settings dialog. The value is compared to "e" and "t" to choose English or Tamil texts. Nothing about a user is involved, but the field name implies there is. Someone tracing where the language comes from could easily assume a second, user-specific file.

The fix I want is a pure rename of that field to a name that says what it is. I will apply it to the declaration and every assignment and read, in this class and in every class that copies the same pattern. The code itself points to a bigger cleanup: both fields open the same file, so the second one could be dropped and `sharedpreferences` reused. I'm not doing that here. `sharedpreferences` is probably the handle used for edits elsewhere, and merging the two would touch more lines and mix a behavioural question into what should be a mechanical, reviewable change. I also leave the dead-looking `language == null` checks alone. With a `""` default they never fire, while the video adapter reads with a `null` default, so there they do fire. Changing those defaults or branches would alter what users see, and that is out of scope for a rename.

The edge case to watch is exactly that divergence. In each file the rename must keep that file's own default argument and its own context choice. Some files use `getApplicationContext()`, some use `this.mActivity` or `ctx`, and the rest use the activity directly. If I normalise any of these while renaming, behaviour could change quietly. The comments near these reads describe the "" versus null behaviour. They should still be accurate after the rename, so I'll reread them rather than rewrite them.

Beyond AskExperts, the same field appears in OnNightMode, Discharge, BrowserActivity, OnLanguage, Change_Password, AskExpertsQuestion, RecyclerAdapterHospitalNavigatorVideo and probably more screens. I need a project-wide search for `userdetails` so none is missed. I also need to confirm that no genuinely user-related preferences share that identifier. If such a file exists somewhere, renaming its handle would be wrong, and I'll have to check each hit rather than replace them blindly.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles with no remaining references to the old name. The language should also still apply as before. On first launch with nothing stored, the screens should keep their current texts, except the video adapter and OnNightMode, which show the Tamil titles and texts. With "e" or "t" stored, the English or Tamil texts should appear on create and on resume, and the settings dialog should still reflect the stored choice.